The video picker has two faults. Tapping a row can return the wrong video: the path comes from whichever row the list bound last, not the row that was tapped, so a user may convert a video they never chose. Also, when MediaStore refuses the video query, as it does without the storage permission, the picker crashes instead of opening. Tapping a row should always return that row's video. A refused query should leave the picker open on an empty list, without a crash and without closing it. Tests should cover both cases.

In `onItemClick`, `VideoSelector` takes the adapter's cursor and reads `DATA` straight away. A comment there says the adapter has already moved the cursor to the clicked row, but that is not true: the cursor stays on the last row bound by `getView`. The current picker test misses this. It binds row 0 and then row 1, and then calls `list.getItemIdAtPosition(0)` as an argument to `performItemClick`. Getting an item id through a cursor adapter probably moves the cursor, so by the time the click arrives the cursor is back on row 0 and the wrong code gives the right answer. I will read `firstId` before binding any views and pass that to the click. Then the click sees the cursor on row 1, which matches what happens on a device after scrolling. The assertion that the result is `newer` then really checks the fix: moving the cursor to `position` in the listener.

The second fault comes from the query setup. The query sits in a try/catch that only logs the error. After that, `cursorAdapter.setViewBinder` runs with no check, so when the query throws, `cursorAdapter` is still null and the call crashes. I could finish the activity with an error, or ask for the permission. The smallest change that matches the wanted outcome is to guard the binder setup with a null check, so the screen stays empty and the user can still press back.

To test this, I need MediaStore to refuse the query. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `query` throws a `SecurityException`; its other methods can be trivial stubs. With external storage set to mounted, opening the picker must not throw. The test should then check that `getListAdapter()` is null and that the activity is not finishing, which confirms it neither crashed nor closed.